When a new visitor is saved from the new-visit screen (ChecadorAdapterNuevasVisitas), the screen freezes until the server answers the guardarRegistroAccesoVisitante request. On a slow or unreachable network the UI hangs for the whole request and can trigger an "app not responding" prompt. Saving should not block the interface. The user should still see "El registro se guardó exitosamente." and the screen should close once the server confirms. On failure, "No se pudo guardar el registro." should appear and the screen should stay open. The tests should be updated to cover this behaviour.

Right now the save handler calls mClasspostObj.execute().get() directly inside the click listener. That get() blocks the main thread until the HTTP reply arrives. It works, but the UI freezes for the whole request, and the existing tests only pass because performClick() returns after everything has already happened. The result check stays as it is: a null or empty body, or one starting with "Error: ", means failure, and anything else means success. What changes is where the waiting happens. I plan to wrap the execute().get() call and the result handling in a plain new Thread. The toasts and finish() then go back to the main thread through runOnUiThread, including the toast in the exception branch. I'm keeping the AsyncTask-style class as it is and not rewriting it around callbacks. A worker thread is the smallest change that keeps the existing success/failure logic intact.

The tests in ChecadorTest currently assume everything is synchronous: they call idle() and assert the toast and isFinishing() right after the click, or assert the failure toast directly. Those assertions become races, so they need to poll with esperar. For the first visitor I want to pin down that the screen really does not wait. I'll hold the server's guardarRegistroAccesoVisitante response with servidor.retener, which gives a CountDownLatch. Then I assert the activity is not finishing right after the click, release the latch, and wait for isFinishing. The test must still check that the success toast appears and that the right visitors row is written.

The second visitor in the same test reuses the variable nueva. I'll give it its own name, otra, so the esperar lambda refers to the right activity and it reads clearly. In the failure test, the toast now arrives asynchronously, so I'll wait for its text before asserting the activity did not finish.